The click handlers in ActionClickListener that clear the broker login ID field and reset the chosen broker still point at field names that the login fragments no longer expose. As a result, the login screens do not compile. Clearing the login ID should empty and refocus the login ID box. Resetting the broker in AlbeTiaHkFragment should clear the current broker and its code before showing the right panel.

Case 1 casts the target to BrokerLoginFragment and clears and focuses `views.inputField`. Case 2 casts to AlbeTiaHkFragment, clears the broker through `appData.setBrokerInfo(null)`, and sets `appData.brokerCode` to `BrokerCode.None`. The fragments are being reorganised. BrokerLoginViews now exposes the login ID box as `editLoginId`, and the btnClear lambda in BrokerLoginFragment already uses that name. AlbeTiaHkFragment's broker state now lives on `userSession`, which has `setCurrBrokerId` and `brokerCode`. Case 6 further down in this same class is being moved onto that API too, so cases 2 and 6 stay consistent.

I keep the existing behaviour and only retarget the references. That means the null guard and the setText("")/requestFocus pair stay, and showRightFragment still runs after the reset. I do not merge cases 2 and 6 into one path, because each is reached by its own listener id. I still need to check that `userSession.setCurrBrokerId(null)` accepts a null the same way the old setter did. A test should check three things: the login ID is emptied and focused, nothing is thrown when `editLoginId` is null, and after the reset the broker code is None and the right panel shows.